Opening the main launcher screen should arm the prayer alarms and start the ongoing prayer notification, not only wait for the daily alarm. Today a user who just opens the app may get no alarms or notification until the next daily recalculation. The existing prayer alarm tests must keep passing.

The launcher's onResume is about to send a key-0 broadcast to MuslimNowReciever. That path recalculates the prayer times and will also start the notification service. The trouble is in the Robolectric tests. AlarmManagerX keeps its AlarmManager in a static field called alarmManager, probably filled lazily. Once any test opens the launcher, that field can point at an AlarmManager from an earlier application instance. The ShadowAlarmManager assertions in PrayerAlarmsTest would then look at the wrong manager and miss the scheduled alarms.

I don't want to change AlarmManagerX just to suit the tests. Instead, setUp in PrayerAlarmsTest clears the static field through ReflectionHelpers before middayClock(). Each test then fetches a fresh manager from the current application. The new MainScreenTest case resets the same field for the same reason. It should check that showing the launcher schedules an alarm whose saved intent carries KEYMAIN 0, and that ServicePrayerNotification is started.